ActivityPrivacyPolicyBinding takes the privacy-policy screen's root RelativeLayout in its constructor but throws it away. It only exposes logoImage, progressBar and webView. Callers cannot get the root view back through the binding, so the class does not fully meet the ViewBinding contract. It should keep the root and return it as a RelativeLayout.

The constructor accepts rootView alongside logoImage, progressBar and webView, but it only assigns the three children. A comment says the root is accepted but not kept, and the class Javadoc admits the root cannot be reached. Since the class implements ViewBinding, the natural fix is to store the root in a private final, @NonNull field and override getRoot(). Covariant typing lets getRoot() return RelativeLayout rather than plain View, which saves callers from casting. I will not make the field public: the sibling bindings I am updating alongside this one keep the root private and expose it only through getRoot(). Following them keeps the set consistent.

The Javadoc line about the root being unreachable has to go. The note that nothing checks the children for null still holds, because the constructor still stores them unchecked. Callers that kept their own reference to the root could now probably use getRoot(); that is worth a look. A test should construct the binding with a given RelativeLayout and confirm that getRoot() returns that same instance.